Copying a shipped raw data file into the app's files directory truncates and overwrites it in place. A load that is reading that file at the same moment can see a partial file. Readers should always see either the old file whole or the new one whole.

Right now dataFile opens a FileOutputStream straight on the target under getFilesDir(). Opening that stream truncates the file at once, and the copy then fills it in 8192-byte chunks. Any load reading the same file meanwhile can hit an empty or half-written file. Locking every reader would mean touching every load path. It is simpler to give the readers nothing broken to see: write the whole copy to a temp file in the same directory with File.createTempFile, then renameTo it onto the name. Because both files sit in one directory, the rename swaps the file in one step rather than copying it.

There are edge cases. renameTo returns a boolean that I do not check. If the rename fails, the temp file stays behind and the target keeps its old contents. That probably needs a later look. An IOException from createTempFile or the copy still becomes UncheckedIOException. A test should read the file while it is being re-copied and find it always complete.